A few public setters have parameter names that don't match what they take. setMolecule takes "element", setTargetGroups takes "groupname" for several group names, and Reactor's setReactionCenterMarkEnabled takes the misspelled "setterAcitve". These names show up in IDE hints and generated docs and mislead readers. They should describe the value, with no change in behavior.

In BasicStandardizerRunner, setMolecule(Molecule element) stores its argument in this.molecule. setTargetGroups(String... groupname) assigns this.groupNames and then calls configuration.getActions(groupNames). That call reads the field, which was just set, so it already gets the incoming value. Renaming the parameters to molecule and groupNames matches the fields they fill. For setTargetGroups, the getActions call will then resolve to the parameter instead of the field. Both hold the same array at that point, so cachedActions comes out the same. In Reactor, setterAcitve becomes enabled, and the @param line in the Javadoc has to change with it so the docs don't describe a name that no longer exists.

Java does not make parameter names part of a method's signature, so callers should be unaffected. I'll still scan the project for anything that reads parameter names by reflection, though that seems unlikely. There is no logic change, so existing tests should pass untouched. The one thing a test should fix in place is that setTargetGroups still fills cachedActions for exactly the group names passed in.